Each time this menu activity comes back to the foreground, it builds its scroll view and its label again and adds them to the activity. The views from the previous resume stay attached. After several pause and resume cycles, stale copies pile up underneath the live ones. That wastes memory and can make touches or visuals come from the wrong layer. Resuming should leave exactly one scroll menu and one label on screen, however many times the activity is paused and resumed.

Right now _activity_resume calls sv1.Initialize(1000) and then Activity.AddView every time it runs. It then fills the scroll view with four buttons through menu1._scrolmenu1but. It also calls lab1.Initialize("Lab1") and presumably adds that label to the activity further down. Nothing detaches the earlier instances. Re-initializing the wrapper creates a new native view, but the old one is still a child of the activity. That is where the duplicates come from.

The simplest fix is to check, before each re-initialization, whether sv1 (and lab1) is already initialized. If it is, I call RemoveView so the old native view leaves its parent, and then I build the new one as before. On the very first resume after create, the wrappers are probably not yet initialized, so the guard skips and behaviour stays as it is. Moving all construction into activity_create would also fix it. But resume also reloads bitmaps and rebuilds the button contents, so keeping the rebuild in resume and only removing the old views is the smaller, safer step.

The same pattern is needed for sv1 in each of the other activities whose resume does the same thing, so I am applying it there too. I should still check whether any other views added in resume (the _but or image arrays, other labels) accumulate in the same way. A test should pause and resume this activity several times and then assert that the activity has exactly one scroll view child and one lab1 label.